The FloatRange model imports serialization classes from packages that are not the real kotlinx.serialization ones: exceptions, lang, serialinternal and serialization. It also uses a companion type and a list serializer that do not match the library. The class needs to compile and serialize its float list against kotlinx.serialization, in line with its generated serializer.

Right now FloatRange builds its list serializer as a CollectionKindSerializer wrapping FloatSerializer.INSTANCE with an extra 0 argument. Its companion is a FloatRangeCompanion. The synthetic constructor reports a missing field through SerializationErrors.throwMissingFieldException when bit 0 of seen is unset. None of these resolve to kotlinx.serialization. The sibling FloatRangeSerializer already imports kotlinx.serialization.KSerializer, and its typeParametersSerializers has to return a KSerializer array, which is EMPTY_SERIALIZER_ARRAY here. So FloatRange should follow the same library.

I plan to use kotlinx.serialization.internal.ArrayListSerializer over FloatSerializer and to route the missing-field error through PluginExceptionsKt.throwMissingFieldException, keeping the same seen, 1 and descriptor arguments. The companion becomes FloatRangeSerializerHolder, and Checks now comes from app.database. The helper file that exposes the FloatRange serializer needs its KSerializer import switched too. A test should check two things: a round trip of a float list, and that constructing with seen lacking bit 0 throws the missing-field exception.